In NoticeDetailActivity.loadData, the comments about the progress dialog and the request listener name callbacks "n" and "z". No such methods exist on the activity, so a reader cannot tell where the dialog is dismissed or where the reply lands. The comments should name the real Volley callbacks, so the flow can be followed without guessing.

When the network check passes, loadData shows progressDialog, builds the noticeboard URL with UrlBuilder and calls requestManager.sendRequest with the activity passed as both listeners. When the check fails, it only shows a toast. The logic is fine. The trouble is two comments that point at "n" and "z". Those names mean nothing here, and the activity probably implements Volley's listener interfaces through onResponse and onErrorResponse. So the dismissal comment and the listener comment both need to name onResponse and onErrorResponse, keeping onPause and onStop as the other dismissal points. I should still check that those lifecycle methods really dismiss the dialog before I leave them in the comment.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. The same stale names appear elsewhere: MemberChatActivity's request comment uses n() and z(), and HelpDeskDetailViewActivity's javadocs mention f_2.Z and f_2.i0. Those should be corrected at the same time to onResponse and onErrorResponse, and to NetworkUtils.isNetworkAvailable and NetworkUtils.handleVolleyError, so the wording stays the same across activities.